The post card tests cover only deleting a post from its options menu. Sharing and removing a share link, the two other menu actions, go untested. When Ann shares her Wool swap post, the share screen should show the link that the backend replacement now holds for that post. When she later picks "Remove share link" from the same menu, she should see a "Share link removed" toast and the stored link should be gone. Without a test, a regression in either flow would slip through unnoticed.

Today `deleteFromMenu` does everything in one helper. It opens her posts with `herPosts`, walks up from the "Wool swap" text to the enclosing `PostView`, and clicks its `iv_pv_options` view. It then waits for a dialog containing "Delete" and performs an item click on that row of the `ListView`. Finally it confirms the deletion dialog. The menu-opening part is hard-wired to the "Delete" label, so I cannot reuse it to pick "Share" or "Remove share link".

I'll pull the menu handling out into a helper, `fromMenu(host, option)`, that takes the item label. It waits for that label, clicks the matching list row, and idles the host afterwards. `deleteFromMenu` then keeps its exact behaviour by calling it with "Delete". This is cleaner than copying the card-finding and list-click code into each new test. The extra idle is harmless for delete, because it awaits the confirmation text anyway.

For assertions I want to check the backend state, not just the UI. A small `shareUris()` reads the stored knitting posts through `read("cydador/knitting/post", ann)`. It finds the single post titled "Wool swap" and returns its `shareUris` array. Using `single` also guards against a duplicate title silently passing.

The test runs in this order. Pick Share, then wait until the current activity is `SharePostActivity` and a share URI exists, since the link is probably created asynchronously. Take the single link and wait for `tv_asp_url` to show exactly that text. That pins down that the screen displays the stored link rather than some locally built one. Then go back, wait for `CydadorPostsViewActivity`, and pick "Remove share link". Wait for a toast and assert its text is "Share link removed", and that `shareUris()` is now empty. Waiting on the toast before reading state keeps the check from racing the removal. The new imports are `SharePostActivity`, and probably `TextView`, `ShadowToast` and `assertTrue` if they are not already there. The app-side menu item, the toast text and the replacement's handling of `shareUris` still need a look so the test matches them.